Callers that check a background task's outcome classify it through a mapper object, and different screens and managers call it under different entry names (map, parse, toResult). We want one consistent call made directly on the finished task, yielding a success/failure result. Every caller should read the same way, and failure messages must still reach the toasts.

Today this manager's FetchToScanEnableTask callback passes the task to TaskResultMapper.map and branches on TaskResult.Success or TaskResult.Failure. On success it copies response data into userAbility, even when that value is null, and notifies every listener. On failure it does nothing. Elsewhere the same classification is reached through TaskResultMapper.parse or TaskResultMapper.toResult, so three names do one job. I am replacing all of them with an extension, extStatus(), called on the task, that returns a sealed ApiResult with Success and Failure. That reads naturally at each call site and leaves one entry point, instead of settling on one of the mapper's existing names.

ApiResult has to stay sealed with exactly those two cases, because the when blocks are exhaustive and have no else branch. Failure has to carry a message, since the seal-up and seal-code screens pass result.message to ToastUtils.showError. In this file only the imports, the call and the branch types change, and the success and failure bodies stay as they are. Every other caller of the old mapper has to be switched over too, and the mapper probably goes away once none remain. A test should pin down that extStatus() gives Success and Failure for the same task states the mapper did, that the failure message is carried through, and that listeners here are notified only on Success.